Magic numbers and hard-coded strings are scattered across the TV player. The card presenter has its own copy of the thumbnail cache directory and compares file types against bare integers 2, 3 and 4. Other classes repeat the same path, type codes, column count and intent extra keys. These values should live in one shared place, so a change to any of them is made once and cannot drift between classes.

CardPresenter builds each thumbnail path as "/sdcard/Cache/" plus the id plus ".png". ThumbnailRunnable writes thumbnails under that same directory, and TPlayerReceiver clears it at boot, each with its own copy of the string. If one copy changes and the others do not, the presenter loads from a directory nothing writes to. The default-image branch picks an icon by raw file type: 4 for a picture, 2 for video, 3 for music, and anything else gets the generic file image. Those numbers mean nothing to a reader, and 2 and 3 are easy to mistake for the unrelated card-type and URL-type codes used elsewhere.

I'm moving these values into the utils Constants class and pointing CardPresenter at THUMBNAIL_CACHE_PATH and FILE_TYPE_PICTURE, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO. Behaviour must stay exactly the same. The constants need to keep the current values, and the cache path must keep its trailing slash, because callers append the id directly. The same pass updates FileFragment, StreamingFragment, CardItemList, the settings screen and the stream description presenter. A test should check that id 42 still resolves to /sdcard/Cache/42.png and that each file type still maps to the same drawable.